The view-state classes disagree on the nullability of the parameters they forward for showProductsSelection and startPayment. Some accept a nullable filter or parcelable. Others demand a non-null title. A product-selection or payment call can therefore be typed differently depending on which screen handles it. Every screen should use one consistent signature, with a nullable title and a non-null filter and payment product, so that the views and their shared interface agree.

In this state class, showProductsSelection takes a nullable BaseProductsFilter and startPayment takes a nullable Parcelable. The matching ShowProductsSelectionCommand and StartPaymentCommand store those nullable values and hand them back to the view in apply. Other view states declare the same two methods differently. Dashboard and AdvancedSearch use a non-null String for the title. Login, ChangedPayPass and RegistrationActivity use a nullable filter. The shared view contract these methods come from probably now settles on a nullable title, a non-null filter and a non-null product. Every state class overriding it has to follow, or the override no longer matches. I'm tightening the types rather than loosening the view side to accept nulls, because a payment or selection with no filter or product has nothing to act on. Pushing null checks into every view would only hide bad calls.

Here that means changing the filter and product parameters to non-null in both the overrides and the command constructors. The title and type stay nullable. The beforeApply, hasNotView and afterApply flow and the SkipStrategy behaviour stay as they are. Any presenter that calls these with a possibly-null filter or parcelable will fail to compile, so those call sites still need a look. A test should check that a skipped command reaches an attached view with the exact filter and product it was given.